The login splash handler has accumulated small readability problems that make it harder to maintain. A local listener variable is capitalised like a type, a layout alignment is set with a bare magic number, some locals are declared as null and assigned on the next line, and the login path fetches the operator service into a throwaway local. Please tidy these so the class reads like the rest of the codebase, including the parallel login dialog cleanup. Login, Enter-to-submit and the warning dialog must behave exactly as they do today.

The login path in this handler looks up the operator service from `serviceFactory.getCftOperatorService()` into a local. It then picks `getSignedLoginOperator` when the password equals the stored `REMEMBERED_PASS`, and `getLoginOperator` otherwise. On a null result it shows a warning `MessageBox` ("用户不存在或密码错误"). On success it stamps `setLastLoginTime(new Date())`, saves the operator and hands it to `Global`. None of that logic is wrong. The noise is around it. `mb` is declared as null at method scope although only the failure branch uses it. `imageDescriptor` gets the same null-then-assign pattern. The Enter-key `KeyAdapter` is held in `CRPressedListener`, a local named like a class. `webLinkGridData.verticalAlignment` is set to a literal `8`, and nobody reading it knows that means bottom alignment.

I keep the fixes local and behaviour-neutral. I declare `imageDescriptor` at its assignment and `mb` inside the `operator == null` branch. I rename the listener to `enterPressedListener` and register it on both `usernameText` and `passwordText` as before, which matches the rename in the login dialog. I replace the `8` with `GridData.VERTICAL_ALIGN_END`, which names the bottom alignment the `8` stands for. I prefer that constant over switching to `SWT.END`. I believe the old-style constant is the same value as the literal, so nothing changes in how the grid lays out the link. That is worth confirming when I look at the running splash.

For the operator service, I drop the per-call local and use an `operatorService` reference on the handler for `getSignedLoginOperator`, `getLoginOperator` and `saveOperator`. Before relying on that, I still need to check that such a field exists in this class and is initialised before the login handler can run. If it comes from the same `serviceFactory`, the ternary keeps the same meaning. If it is uninitialised at that point, the first login attempt would throw. The rest of the method, from `Global.getInstance()` onward, stays as it is.

Since this is meant to be a pure cleanup, the checks are about sameness. A remembered, already-signed password must still go through the signed lookup, and a typed one through the plain lookup. A bad username or password must still show the warning box with its title and text and return without saving. A good login must still update the last-login time and persist it. Pressing Enter in either text field must still trigger `handleButtonOKWidgetSelected`. The web link should still sit at the bottom of its two-column cell with its 5-pixel indent.